The response models, CommonResult among them, mark their JSON field names with an annotation whose name is unclear. This makes the JSON mapping hard to read and maintain. They should use Gson's standard field-naming annotation, and every JSON key they read and write should stay exactly as it is today.

CommonResult maps four fields. msgCode comes from "code". msgInfo comes from "info", or from "message" when only that key is present. model, of generic type T, always comes from "list". total comes from "total". Each mapping uses the unclear c_2 annotation, which probably does the same job as SerializedName. Moving to SerializedName keeps the names and the alternate list as they are, so parsing should not change. The important edge is the "message" fallback: the alternate array has to carry over, or responses that send only "message" would leave msgInfo empty.

The same switch is needed across the other models: CommonResponse, LoginInfoRsp, PayInfo, WeixinPayParams and the rest. DUserInfo also serializes itself through an unclear helper, which should become Gson's toJson. GoodsInfo's exclusion annotation should become Expose with the same flags. A test should check that JSON with only "message" fills msgInfo, that "list" fills model, and that "code" and "total" still map.